The handler factories in the sync code, including the one for DownloadMediumResPhotoHandler, are typed against two unclear interfaces, `yv.a_2` for their six inputs and `nu.e_2` for the factory itself. Nothing about those names says what they are. The rest of the dependency wiring cannot treat these factories as ordinary injection providers. Anyone trying to construct one by hand or in a test has to dig up what the interfaces mean. The factories should accept and present themselves through the standard injection provider and factory contracts, with no change in what `get()` builds or in which order it resolves inputs.

Today DownloadMediumResPhotoHandlerFactory implements `nu.e_2<DownloadMediumResPhotoHandler>`. It holds six fields of type `a_2<…>`, one each for ConnectivityMonitor, PhotoDao, ImageFileStore, AppDataApi, TripsApi and PhotoRepository, and it takes the same six in both its constructor and the static `create`. Its doc comment says that each `get()` builds a fresh handler and resolves all six providers in constructor order. The field names are misleading: `networkProvider` holds the ImageFileStore, `mediaProvider` the AppDataApi and `clockProvider` the TripsApi. It is unclear what `a_2` and `e_2` are meant to be. That opacity is the whole problem. The factory looks like a standard injection factory but cannot be used as one without knowing those two types.

I want the six inputs typed as `javax.inject.Provider` and the class to implement `dagger.internal.Factory` for DownloadMediumResPhotoHandler. I could instead write small adapters that wrap `a_2` in a Provider, or make `a_2` extend Provider. Either choice keeps the unclear type alive and adds a layer every caller has to understand. Retyping the fields directly is simpler, and it keeps the factory's shape unchanged: same field names, same parameter order, same `create` signature apart from the type. I am leaving the misleading field names alone on purpose, because the declared types decide what goes where and renaming would widen the change.

The same retyping has to happen across the sibling factories. DownloadMediumResPhotoHandler2Factory, ShareUrlSyncHandlerFactory, SuggestionGroupHandlerFactory, SuggestionGroupSyncHandlerFactory and probably others all use the same pair of types. Every caller of `create` or the constructors also needs a look, since anything still passing `a_2` instances will stop compiling. The `get()` body also needs checking to make sure it calls the provider method by the name the standard interface uses. Once nothing refers to `yv.a_2` or `nu.e_2`, their remaining users should be checked before those types are considered for removal.

A test should build the factory through `create` with six Provider lambdas that count their calls. Calling `get()` twice should return two distinct handler instances. Each provider should be invoked once per `get()`, in constructor order. The test should also check that the factory is assignable to Provider, and that the ImageFileStore, AppDataApi and TripsApi reach the handler's matching constructor parameters rather than being swapped by name.